The home feed's item types are bare integers, and the same numbers appear in two places. HomePresenter builds the list with HomeItemEntity(100, …), 300, 400, 500, 600 and 700, and providers such as TopicBannerProvider return the same numbers from viewType(). Nothing ties the two sides together. A typo, or a renumbering done in one place only, would quietly send items to the wrong layout or to none. I want the presenter and its providers to refer to one shared, named definition of each home item type so they cannot drift apart. The feed's behaviour must not change.

HomePresenter builds the home list as a sequence of HomeItemEntity objects. Each one is tagged with a literal int. On the first page it adds a banner block (100) only if banners is non-empty. It always adds a recommended-users block (400) and a topics block (700). If homeVideos is non-empty, it adds a title (300) followed by each video mapped to 500. If videos is non-empty, it adds another title (300) followed by each short video mapped to 600. On later pages it either calls hideLoading6 or appends more 600 items. The adapter side decides which provider renders each item by matching viewType() against these ints. TopicBannerProvider, for example, returns 700. The numbers carry no names, so the only link between producer and consumer is that both sides happen to type the same digits.

The fix I want is to put named constants on HomeMultiAdapter and use them on both sides: TYPE_BANNER, TYPE_TITLE, TYPE_HORIZONTAL_USER, TYPE_REPLAY_VIDEO, TYPE_SHORT_VIDEO and TYPE_EXTRA. The adapter is where providers are registered and dispatched, so that is the natural owner of the set of types. I could define constants inside the presenter or inside HomeItemEntity instead. But the providers would then have to import presenter or model details, and the adapter is already the class that both the presenter and the providers need to agree with. An enum would be heavier and would not fit a viewType() API that takes an Int.

The key constraint is that each constant keeps its existing value. HomeMultiAdapter's constants need to equal the current numbers: banner 100, title 300, horizontal user 400, replay video 500, short video 600, extra 700. I still need to check what HomeMultiAdapter defines today and whether 200 or other values are used elsewhere. Both title rows share TYPE_TITLE, which is correct because they differ only in the TitleEntity they carry. The later-page branch must use TYPE_SHORT_VIDEO too, so that appended items match the first page. Beyond TopicBannerProvider, every other provider's viewType() needs the same treatment, along with any place that compares itemType against a literal. I have to search the project for those.

A test should pin down that the first page produces items whose types equal the adapter constants, in the same order as today. It should also check that pagination appends only TYPE_SHORT_VIDEO items. Finally, each registered provider's viewType() should match the constant its data is tagged with.